The document-scanning screen no longer builds. Its source refers to SDK listener and runnable class names that the mobile SDK does not provide. Two log calls use a look-alike letter in place of Timber's `i` method. It also reads the host listener from `ScanHelper` through an accessor that Kotlin does not offer. Because of this, the whole scan module fails to compile, and no host app can launch a document scan. The screen should compile against the current SDK and helper APIs, and its behaviour should stay as it is. In particular, a finished scan must still reach the host's `onScanned` listener.

At present the activity imports `ApiCredentialsListener` and `InitializedRunnable` from the SDK's api package. It hands the first to `VolleyWebAPICallProvider.authenticateApiCredentials` and builds the second with `sdk` and `token`, then posts it on a main-looper `Handler`. In the SDK, the class that handles the access-token response is `AccessTokenListener`, which takes `(sdk, context)`. The runnable that matches that constructor shape is probably `InitializeCallbackRunnable`, and I still need to confirm it accepts `(sdk, token)`. The code also calls `Timber.ı`, with a dotless i, in the scan-results observer and in the initialization catch block. That character is not the same identifier as `Timber.i`, so neither call resolves.

Every exit path, including `abortScan`, `finishWithResult`, the toast-and-close branch and the setup catch block, calls `ScanHelper.getListener()`. `ScanHelper` is probably a Kotlin object that exposes `listener` as a property. If so, Kotlin callers have to use property syntax, and the getter method name is not available to them. I will switch all four call sites to `ScanHelper.listener` and leave it nullable, so that `listener?.onScanned(scanDetails)` still does nothing when no host has registered a listener.

I am not changing the flow itself. The setup exception still finishes the screen without calling `onScanned`, and the error path still shows its toast before it calls `closeActivity()`. Keeping the existing names through aliases or wrapper classes would only hide the mismatch, so I will point the code at the real types instead. Other files in the module drift the same way and need their own fixes. `ScanDocumentViewModel` reads `scanTokenResult.scanResult`, and the token now exposes `result`. Also, `AccessTokenListener` now implements the generic `IVolleyWebCallListener<IdentityServerResponse>`, so I need to check that nothing else passes it an untyped result.

The first check is simply that the module compiles. Beyond that, a test should pin down two things. First, when the view model emits `ScanDetails`, the listener stored in `ScanHelper` receives exactly that object through `onScanned`. Second, the abort and setup-failure paths finish the activity without calling `onScanned`, including when the listener is null.